The signup address-selection screen shows a "please wait" dialog while the addresses load. If the user leaves the screen before the lookup finishes, that dialog can stay behind, still showing and impossible to cancel. When the screen goes away, the wait dialog should close with it.

Right now the fragment creates a ProgressDialog, sets it not cancelable and shows it while the address lookup runs. Only the success and failure paths dismiss it, on the UI thread. If the activity is paused, stopped and destroyed while the request is still pending, neither path has run yet. The dialog, tied to the departing activity, is left showing, and the user has no way to close it because it is not cancelable.

The simplest fix is to dismiss prg in the fragment's onDestroy before calling super. The later success or failure callback may still call dismiss on it, which should be harmless on an already-dismissed dialog. That path still needs a look to be sure it does not touch views that are gone. I will also update the comment by setCancelable so it names this third path. A Robolectric test should hold the server response, wait until a ProgressDialog is the latest dialog, destroy the activity, assert the dialog is no longer showing, then release the server.